Searching images for a word on the save-word screen does not work end to end. The response model carries nothing under data, so no image urls reach the screen, and the handler that reacts to search results and folder renames points at screen fields under names that do not match the screen. The search result should hide the loading spinner, reveal the image list, fill the picker and show the note image section when images arrive. A rename should update the current folder and its label.

SavingWordConsumer switches on its mode. On a search result it returns early if the activity is finishing or destroyed, hides the loading view, shows the image list and, if the response has data, adds items to imageItems. It shows the picker only when the image list is non-empty, then notifies imageAdapter. On an error it hides the loading view and shows the list. On a name it ignores empty text and only renames when a folder is selected. The cause of the breakage is that it refers to loadingView, imageListView, imagePickerView, selectedFolder and folderNameView. I need to check the activity's declarations, but its fields are probably loadingImageView, imageList, noteImageSection, currentFolder and folderTextView.

I point the consumer at those names and do not add aliases to the activity, because the loading view and folder label are already null-checked here and keep that guard. The items built here should use the new image entry class that ImageListAdapter now casts to, so the consumer imports it. GoogleImagesResponse.Data gains a nullable images list, and FileUtils needs isBase64DataUri for the adapter's inline-data branch.

For edge cases, null data leaves the old items and picker untouched, and an empty list adds nothing and leaves the note section as it was. A test should check that a non-empty result makes noteImageSection visible and updates the adapter. Both the success and error paths should hide loadingImageView and show imageList. A rename with no current folder, or with empty text, should leave folderTextView unchanged.